The resource helper for reading dimension values is called `getDimenPixels`, which is a vague name. Readers have to look it up to learn what it returns. The helper and every caller should use a name that matches Android's `getDimensionPixelSize`, so the intent is clear everywhere it is used.

In this adapter, `InviteFriendsHolder` uses `ResourceUtils.getDimenPixels` in two places. One is in its constructor, to get `avatar_size_invite_friends_header` for the overlapping avatars. The other is in the collapse animation, to get `spacing_inset` as the target height of the `ValueAnimator`. The name does not say whether the value is rounded, truncated, or a raw float. Probably it wraps `Resources.getDimensionPixelSize`, so renaming it to `getDimensionPixelSize` makes it read the same as the platform call. I still need to confirm in `ResourceUtils` that it really rounds to a pixel size and does not act like `getDimensionPixelOffset`.

This is a rename only. The arithmetic must stay the same, such as `avatarSize / 2` for the overlap offset. The rename has to reach every caller across the project, including the photo report adapters, `TopQueryAdapter` and `CommunityFragment`, or the build fails. A compile plus a quick check that the avatar offsets and the collapse animation look unchanged should be enough to cover it.